On the add-transaction screen, choosing to attach a file from the attachment popup does not open the file chooser, so users cannot attach a document to a new transaction. Picking the file option should open the file browser, and the selected file should come back to the form.

In onCreate, TransactionAddActivity sets up the user id, transactionModule and transactionModel, then calls initView(). The file-picking path probably relies on a fileChooserIntent field that nothing ever assigns. When the user taps the file entry in the attachment popup, the handler probably launches a null intent for a result, so the chooser never opens. The smallest fix is to build that intent once in onCreate, before initView() wires up the click handlers. It should be an explicit Intent pointing at FileChooserActivity, which also needs importing. I prefer this to building the intent inside the click handler because the existing handler probably already expects the field, so only one spot has to change.

Behaviour when external storage is unavailable probably stays with the existing handler and still needs a look. A test should mount external storage, click addfile, pick the addfile_file entry in the popup, and assert that the next activity started for a result is FileChooserActivity.